The school forms screen is a dead end. A user can type in the search field, but the matching forms are never listed. There is no way to open a form, answer its questions or send it back. The filteredForms observer does nothing with what it receives, and the submitted event is never acted on. What is wanted is a screen that lists the forms the search matches by name. Tapping one should open it as a set of fields to fill in, with a submit button. A form that sends should close back to the list. A refused one should stay open with an error so the user can correct it and retry.

Right now FormsFragment observes viewModel.filteredForms with an empty lambda, so the search narrows a list that nobody draws. The binding now offers searchField and formsList, and the binding impl pushes the field's text into the view model's filter. What is missing sits on the screen side: drawing the list, opening a form, and reacting to the outcome of a submit. FormsBuilder can now lay out an EditText per question with addField, and it reads results back from those fields. The repository gains getFields and submitUrlOf.

I want formsList to do double duty. It shows the list of form names, and when a form is opened it shows that form's fields plus a submit button. That keeps the layout as it is and matches what the test expects: after the tap, the list holds exactly one EditText and one button, and after sending it shows the names again. showForms clears the container and adds a TextView per FormV2. I filter with filterIsInstance, since filteredForms is probably a list of Any. open runs in viewLifecycleOwner.lifecycleScope because getFields suspends. The repository already swallows read failures into an empty list, so a form whose questions can't be read opens with only the button.

I won't write a separate submit path. The existing click switch, ClickHandler with action 6, already sends a form. I hand it the builder and a SubmitFormRequest aimed at submitUrlOf(form), so sending stays in one place. The result comes back through viewModel.submitted as a one-shot event, and getContentIfNotHandled keeps it from firing again when the view is recreated. On success I redraw from filteredForms.value, which still respects the search. On failure I leave the open form in place and show a snackbar with submit_form_error.

The test should go in from the start screen. It opens the forms tab, waits for every stub form to be listed, and searches "lunch" until only "Lunch survey" remains. It then opens that form, types "Soup" and submits. It asserts that the stub received exactly one submission mapping "Favourite meal" to "Soup", and that the filtered list is back on screen.